The reveal listeners in app.reveal are typed against an opaque type, d_2, and its nested e_2 with a field named c. Nobody can tell what they handle. They should use Material's CircularRevealWidget and its RevealInfo with a radius field, so the reveal-end behaviour is readable and matches the library FabTransformationBehavior comes from.

Right now RevealEndListener keeps a d_2 revealView. In onAnimationEnd it fetches a d_2.e_2, sets its c field to Float.MAX_VALUE and writes the info back. The meaning is unclear from those names. From how it is used, c is probably the reveal radius, and d_2 is probably standing in for Material's circular-reveal widget interface, which offers getRevealInfo and setRevealInfo with a RevealInfo carrying a radius. I'll retype the field and the constructor parameter as CircularRevealWidget and set revealInfo.radius. The behaviour stays the same: the same max value goes back in after the animation ends. I'll also fix the Javadoc to say radius.

The behavior constructor argument stays unused, as it is now. RevealOverlayListener holds the same d_2 revealView, so it needs the same retyping. Any other code that uses d_2 or builds these listeners still needs a look so the types line up, and then d_2 can probably go. A test should check that after onAnimationEnd, setRevealInfo gets an info whose radius is Float.MAX_VALUE and whose other fields are unchanged.